Calendar sync writes ticket reminders into the phone calendar, but the all-day setting on the preferences screen has no effect until the app restarts. A change there should apply straight away so the next sync uses it.

The preference-change listener in ScreenPreferences copies each changed key into the static fields on AppSettings, for example pref_display_weeks_land into displayWeeksLand and pref_event_duration_mins into eventDurationMins. It has no branch for pref_event_all_day. AppSettings.allDayEvents probably gets set only when settings load at startup, so toggling the checkbox changes SharedPreferences but not the value the sync code reads. The fix is one more else-if branch in the same chain that reads the boolean into AppSettings.allDayEvents. Its default is true, which matches the sync test's expectation that events are all-day by default.

I'm keeping to the existing per-key pattern rather than reloading every setting on each change. The startup loader's default for this key still needs a check so the two defaults agree. A test should open the preferences screen, clear the all-day CheckBoxPreference, sync, and assert that the events written to the calendar provider now have allDay set to 0.